Text on the home tab that calls the text composable without a colour gets a colour anyway, instead of taking it from its style as Compose's Text does by default. Against the theme's dark scheme this can leave labels unreadable. Text with no colour given should follow its style.

Today the Text bridge, P3.b, always hands its color argument to Ui.text, even when bit 2 of defaults says the caller left the colour at its default. Whatever value sits in that slot then overrides the style's own colour. Compose's Text defaults to Color.Unspecified, which defers to the style. So I need a packed Color.Unspecified available from the Kotlin side. That fits beside sp() and copy() in this helper file, so the bridge can pass it when bit 2 is set. I am taking the packed value straight from Color.Unspecified.value rather than writing a literal constant, so it always matches what Compose treats as unspecified.

The home tab's colour table also changes to fit the dark scheme. The dots become light blue, tiles become mid blue, and titles take color18. A test should check that a Text call with bit 2 set keeps its style's colour, and that an explicit colour still wins when the bit is clear.